The screen driver we use to script MainActivity under Robolectric cannot simulate a user closing the app and opening it again. That means nothing checks whether saved state, including the sync replica, survives a relaunch. I want a scriptable command that restarts the app so this can be exercised.

AppScreen holds one ActivityController and runs commands against it: tap, type, back, open with a URI passed to newIntent, and quit. None of these destroys the activity and then starts a fresh one, so persistence across launches is never exercised. I plan to add a "restart" verb. It calls close() to tear down the current activity, then builds a new controller for the same activity class with Robolectric.buildActivity(...).setup() and lets the normal settle() run. To do that, controller can no longer be final. I take the class from controller.get() before replacing the controller, so the command is not hard-wired to MainActivity. The unknown-command help text also needs to list restart.

The point of restarting is to reload what was saved, and that exposes a problem in the encoding helper. Until now JsonValues wrote BookshelfState.sync as null on purpose. I'm changing it to encode SyncState as a record with clock, deviceId and documents. Once sync is written out, decoding can hit more than one constructor with the same number of arguments, so it should move on to the next constructor when the argument types don't match. A test should restart after a change and confirm the state, sync included, comes back unchanged.